A saved sales return or bill whose order discount was stored as something that is not a number, such as a lone ".", breaks when it is uploaded or opened. Parsing that discount throws, so the upload fails and the view never shows a total. Such a discount should count as no discount, the same as an empty one, so these saved entries can still be sent and viewed.

In this activity the order discount is read in three places: both upload paths, where `dis` comes from the list or POS model's `getORD_DISCOUNT()`, and the detail path, where `discount` is read. Each place treats null or empty as "0" and then adds the value to the line discount from the cursor or `billdb_dis` using `Double.parseDouble`. A stored "." passes the empty check, and `parseDouble` throws `NumberFormatException`. Right after the empty check I want to try parsing the value and fall back to "0" if that fails. I considered folding this into the empty check, but catching the exception covers every malformed value, not only ".", and leaves the current arithmetic unchanged. I won't check for the literal "." with a string comparison, because that would be too narrow. Because I only replace the order discount, a valid one such as "5" parses and is used as before.

The same pattern appears in the view activity for saved returns (`disPer`), in `ViewSavedBillList` (`ord_dis`) and in the bill list's upload and listing paths, so they need the same fallback. Tests should cover two cases. First, a return saved with "." opens with a total that has no discount, 48.00 for one pack at 48.00. Second, a bill saved with "." uploads with `od_dis` sent as "0.0".